The coupon redemption success callback on CouponPresenter.View has a borrowed name, activityclockedcommentslikesave, which says nothing about coupons and collides with the community "like save" event. I want it named for the coupon request so that implementers and readers can tell what it signals.

Today CouponPresenter subscribes to NetBiz().couponget, and on success _onNext calls mView.activityclockedcommentslikesave(). ChangeActivity implements that method to show the "兑换成功！" toast and leaves the screen open for another code. A comment in the presenter says the name is shared on purpose, so that a class implementing both this View and CommunityPresenter.View gets one method for both events. That is the trouble. One method cannot tell a coupon redemption apart from a community like, and the name misleads anyone reading ChangeActivity.

I'll rename the interface method to couponget, after the request it answers. I'll update the presenter call and drop that comment, and I'll update ChangeActivity's override and its class Javadoc. MallOrderPresenter has the same kind of mismatch, where confirmorderplace delivers the list result. It gets the same treatment, becoming mallorderlist, along with MallOrderListFragment's override. I still need to search for any class that implements both CouponPresenter.View and CommunityPresenter.View. After the rename such a class would need two separate methods and would no longer compile with only one. A test should check that a successful couponget response calls the view's couponget exactly once.